The sharing tests and the cloud storage tests each carry their own private copy of the "log out, then log in as another account from the login screen" step. The two copies are the same logic written twice, so a fix to one can silently miss the other. The test helpers should offer this account switch once, and both test classes should use that single version.

In SharingTest, switchTo(email) first closes the open screens. It then calls LoginBusiness.logout with an empty ILogoutCallback, idles, builds an OALoginEnActivity with Robolectric, logs in through FirstRun.logIn with the shared PASSWORD, and waits until home(main).smartRefreshLayout is set. CloudStorageTest has a near-identical private switchTo. So I move the logout, login and wait sequence into AppSteps as switchTo(email, password), which returns the MainActivity. AppSteps already holds home(), so the wait condition fits there.

I keep closeScreens() in SharingTest's wrapper. Closing its own screens is this class's concern, and I am not sure CloudStorageTest closes screens before switching, so I don't force that step into the shared helper. The password becomes a parameter because each class uses its own constant or literal. Once the body moves, the ILogoutCallback and OALoginEnActivity imports become unused in SharingTest and should go. CloudStorageTest needs the same cleanup: drop its copy, its unused imports, and probably the Robolectric import. No new test is needed; the existing sharing and cloud-storage tests that switch accounts should behave exactly as before.